AgreeDialog extends an untyped bottom-dialog base, and getViewBinding returns a plain ViewBinding. The dialog loses DialogAgreeBinding's type and can't reach its views without casting. The base class now takes a binding type parameter, and the agreement dialog should keep compiling and stay type-safe under it.

AgreeDialog extends BaseBottomDialog with no type argument. Its getViewBinding returns ViewBinding even though the body calls DialogAgreeBinding.inflate. The base is becoming generic over its binding, so this subclass has to name its binding type. Otherwise it won't compile, or it keeps working with an erased ViewBinding. I'm supplying DialogAgreeBinding as the type argument and narrowing the override's return type to match. Kotlin allows a covariant return on an override, and with the generic base the signature has to line up with the type parameter anyway. That gives a typed binding without casts. Casting at each use site would only push the problem around.

The inflate call stays the same, with attachToParent still false. UrlOpener is already imported from the link package, and its openUrl override needs no body change here. The ViewBinding import may now be unused and should be checked. Other BaseBottomDialog subclasses probably need the same update. A test should confirm the dialog inflates and shows its agreement views.